DatabaseBuilder's constructor and its migration-registration loop are cluttered with throwaway local variables that exist only to be assigned once and used once. This makes simple field setup and set insertions harder to read. Tidy them into direct assignments and calls, with no change in behavior.

Right now the constructor builds a MigrationRegistry with argument 1 and a LinkedHashSet into locals named registry and migrations, then copies each into migrationContainer and migrationSet. The loop over SchemaMigration values does something similar: for every migration it reads requiredMigrationIds into a local twice, ids and ids2, and adds startVersion through one and endVersion through the other. None of those locals are used anywhere else. They hide the intent and suggest, wrongly, that there are two different sets in play.

I'll assign the new objects straight to the fields and call add on this.requiredMigrationIds directly. The construction order and the order of the add calls stay the same, and the copy-for-the-registry comment and the code after it stay untouched, so behavior does not change. I'm keeping the raw collection types rather than adding generics here, so the edit stays purely structural. Existing builder and migration tests should still pass. A test worth having checks that both startVersion and endVersion end up in requiredMigrationIds.